The step indicator view draws nothing on screen when it has no background, because its drawing code never runs. On narrow widths or with few visible steps, it can also crash with a division by zero. The steps should always render, and narrow layouts should not crash.

ScreenStepsView extends FrameLayout and draws its steps in onDraw. A FrameLayout with no background sets the will-not-draw flag, so the framework skips onDraw and the steps never appear. Calling setWillNotDraw(false) in init, next to the paint setup, fixes this without forcing callers to set a dummy background.

The second problem is the gap recalculation in special mode. visibleItemCount is width / gap. If only one item fits, or none, then visibleItemCount - 1 is zero or negative, and the division throws or gives a nonsense gap. The new gap can also come out as zero, and the later width / gap style arithmetic, such as the half-width step count used by setCurrentStep, would then divide by zero. I clamp both values: the divisor to at least 1 and the resulting gap to at least 1. This is simpler than adding a separate branch for tiny widths. A test should check that a width smaller than 2 × gap, or smaller than size, does not throw and gives gap ≥ 1. It should also check that the worked example still gives 45, and that onDraw runs without a background.